Several test classes, including the mini-games, pause, competition, friendly, quick match and ladder tests, each build the same 21-byte "cnf" settings record by hand to get a returning player past the tutorials. Only the unlock bits differ between them. I want one shared way to set this up, so that a change to the record format is made in a single place.

Today the start(int unlocks) helper in this test creates an Emulator and fills a 21-byte array. The first four bytes hold the "1.0.0" hash, byte 4 is 1, byte 7 is 3 and byte 9 holds the unlocks. It stores that array in the "cnf" record store and then starts the game. PauseTest does the same with unlocks 2. CompetitionTest, FriendlyTest, QuickMatchTest and LadderTest leave byte 9 at zero. The duplication is the whole problem: if the version string or the layout changes, every copy has to be found and edited.

I'll put the record-building in Emulator as a chainable returningPlayer(int unlocks) that writes into its own records and returns this. Then each test starts with new Emulator().returningPlayer(n). Passing 0 gives the same bytes the callers that never set byte 9 wrote before, so one method covers them all. It has to run before start(), because the game probably reads the settings when it launches, and every caller already does it in that order. No new test is needed. The existing tests should pass unchanged, which shows the settings record is the same.